When an event binding is read back from XML and the capture point is set again on one of its capture specifications, the data filters and data captures that were read back disappear. Setting the same or a compatible API location again should keep any filter or capture whose source is still valid for that location.

When the API location filter changes, the code goes through the local data filter list and the local data capture list. It keeps an entry only if its source matches one of the location's variable data items. It does the same for keyword captures against the keyword predicates. All three checks compare strings with ==, which checks reference identity. That happens to work when the source and the item are the same interned literal. After unmarshalling, though, the source is a freshly parsed string, so the check never matches, sourceFound stays false, and every entry is treated as invalid and removed.

The fix is to use equals in all three places. I call equals on variableDataItem, or on the keyword capture's source string, so a null data filter or data capture source from getSource() just doesn't match instead of throwing. The keyword case still calls getSource().toString(), so that call is unchanged. A test should marshall a binding, read it back, set the "LINK_PROGRAM" location filter again, and assert that exactly one data filter and one data capture remain.